Catch outcomes on the raid catch screen are rolled only on the client, so the server records a pending catch for every player no matter what the screen shows. The server and the screen should agree on which throw, if any, catches the boss.

Right now the client handler builds RaidCatchScreen from the open-catch payload's pokemon, ball count, boss entity UUID, shiny flag and catch chance bonus. The screen draws its rolls from an unseeded Random. Meanwhile the server fills pendingCatchBossEntities, pendingCatchTemplates and pendingCatchShiny for every eligible player. That means it cannot tell whether a catch the client reports actually happened on screen. I'd rather share a seed than have the server stream each throw result: the server picks a long, replays the same per-throw rolls against 0.25 plus the bonus (shiny always allowed), and only records pending state when some throw succeeds. The screen then seeds its Random with that same long.

That is why this handler has to forward catchPayload.catchSeed() into the new constructor parameter. The payload record and its codec also gain the long field. A round-trip codec test should pin a negative seed, so I know the full value encodes and decodes intact. I also need to check that the screen draws from its random in the same order the server replays. Any extra particle calls that consume values before a roll would desync the two. One such spot is impact particles added only on a frame where phaseElapsed is exactly 0.